Several problems on the device list screen need fixing. When the server reports devices as deleted, their locally cached entries stay behind, because the cache is cleared under the wrong key. The connectivity probe for a device runs its blocking connect on the main thread, which can freeze the UI. It also never releases the sessions it opens. Logging a page fetch can crash when the response body is null. I want stale cache entries removed, the UI kept responsive, connections released after the probe, and the log call made null-tolerant.

In the deletion-check handler I loop over `DelectCheckResoponse` items and remove "MMKVLOCAL" plus `getId()` from the `localSaveListBean` MMKV store. But the same loop collects `getDeviceId()` into `ids`, so the cached entries are probably keyed by device id. The record id never matches, and the stale cache survives. Switching the removal key to `getDeviceId()` makes it line up. The `delectIds` string still uses `getId()`, and I leave it alone because it serves a different purpose. I still need to confirm where the cache is written, to be sure it really uses the device id.

The probe wraps `PPCS_ConnectByServer` in an Observable, but the chain calls `observeOn(Schedulers.io())` and then `observeOn(mainThread)`. `observeOn` only moves downstream delivery, so the connect itself runs on whatever thread subscribes, most likely the main thread. The right operator is `subscribeOn(Schedulers.io())`, which moves the emitter work to io, followed by `observeOn(mainThread)` for the consumer. The probe also only reports the session value and never closes it. When `mSession >= 0`, meaning the connect succeeded, I call `PPCS_Close` before emitting. A negative result is an error code with nothing to close. The consumer only looks at the integer, so closing first should be fine, but I should check that it doesn't use the session afterwards.

In `dataResult` I drop `.toString()` on `listDate`, so string concatenation handles a null body without throwing. A test should pin down three things: the deleted device's cache key is gone, the connect runs off the main thread, and a successful session is closed exactly once.